Several fragments hold one-use local variables that add nothing. Examples are a CursorLoader that is stored and then returned on the next line, and a Preferences object built only to read isiconoAlarma once. Inline these to cut the noise, and keep the behaviour exactly the same.

In PromocionesFragment, onCreateLoader builds a CursorLoader into a local named cursorLoader and then returns it straight away. pintarNotificacion creates a Preferences instance, keeps it in a local, and calls isiconoAlarma on it once. Neither local is reused, so each can become a single expression. I return the new CursorLoader directly and call new Preferences(getContext()).isiconoAlarma() inside the condition. The arguments stay the same, including the "notificacionId DESC" sort, the null projection and the content URI. pintarNotificacion still only ever sets ic_alarma and never clears it. That is existing behaviour, and this cleanup leaves it as it is.

The same pattern appears elsewhere, so I apply the same cleanup there. That covers the pintarNotificacion methods in VehiculosFragment, ReporteRecorridoFragment, MainFragment and ServiciosFragment, and the loader in NotificacionesFragment. Other one-use temporaries, such as estLoc and the formatted date strings, get the same treatment. Evaluation order and side effects do not change. No new test is needed beyond checking that the loaders return the same query and that the icon still switches when the flag is set.